Each time a village is opened from the list, the report to the server spins up a brand-new Volley request queue, and with it a new set of background network threads. Repeated taps pile up threads. One queue per adapter should carry every report instead.

Right now sendRequest in VillageAdapter assigns requestQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and the old queue is simply replaced in the field, never stopped. So every opened village probably leaves more threads running behind it. The fix is to create the queue lazily: build it only when requestQueue is still null and reuse it afterwards. The StringRequest itself, posting to Splsh_Ac.baseUrl plus apiPath plus "/" plus the village id, stays as it is. I could hoist creation into the constructor, but the lazy null check matches what I'm doing in VillageListAdapter, Village_not_foung and Search_village, and it avoids starting threads for an adapter that never sends anything.

The adapter has no lifecycle hook of its own, so it cannot stop the queue itself. That is probably acceptable given there is now only one queue per adapter, but whether the owning screen should stop it still needs a look. A test can capture the set of NetworkDispatcher threads after the first report, then trigger another report and check that no new dispatcher thread appears. SearchTest does the same thing for searches.